On the home screen's one-day deal cards and on category product lists, a discounted product's old price appears next to its new price as ordinary text. Nothing marks which price is current and which was replaced, so shoppers can mistake the old price for what they will pay. The old (standard) price should be struck through wherever it shows beside a promotion price.

Both the one-day deal item binding and the generic product item binding set the original price view to "$" plus the standard price. They show it only when the promotion price differs from the standard price. They never set any strike-through paint flag, so the old price renders exactly like the current one. I want to route this through the existing view binding adapter helper with a strike-through binding and a fixed true value. Setting the flag inline in each binding would duplicate paint-flag logic. The helper keeps it in one place for layouts that declare it. The flag has to be applied every time the binding runs, because recycled views may reach the adapter in either state. Visibility stays as it is, so cards without a discount keep the old price hidden.

The home test already checks that each deal card's discount, original price and unit text read whole on one line. I'll extend it so every card's original price view is shown and has STRIKE_THRU_TEXT_FLAG set in its paintFlags. This also pins down that the test deals really carry a discount. The catalog test should find the hand cream's "$58.00" in the category list and assert the same flag, which covers the product item binding as well.